The codebase has a set of typealiases that add nothing. TwoArgFunction and FunctionInvoker are both just Function2<Any?, Any?, Any?>. ValuePair is Pair<Any?, Any?>. ThreadFactoryImpl is java.util.concurrent.ThreadFactory, and there are others like EmitterScope and UriEntry. These names suggest distinct types that do not exist. That makes the Runner, the settings source and the image-loader keyers harder to read, and two names for the same function type invite confusion. Code should refer to the real standard types directly, with behavior left exactly as it is.

In Runner, the ThreadFactory-taking constructor is declared with ThreadFactoryImpl. The flow-collection path casts value to TwoArgFunction before invoking it with the safe collector and continuation, and collectWith overrides the interface method using TwoArgFunction. The keyer loop casts each entry to ValuePair before reading first and second. Each of these aliases resolves to a standard Kotlin or JDK type. The reader has to chase down the alias to learn it is nothing special, and FunctionInvoker and TwoArgFunction are two names for the same thing.

I want to delete the aliases outright rather than rename them or merge them into one alias. A single surviving alias would still hide the real type, and the point is that these names mean nothing beyond what they alias. In this file that means importing java.util.concurrent.ThreadFactory and writing the constructor against it. Every TwoArgFunction use becomes Function2<Any?, Any?, Any?>, and the ValuePair cast becomes Pair<Any?, Any?>. Since an alias is the same type, signatures and overrides do not change at the type level, and the Runner constructor still accepts the same argument.

Other code has to move at the same time, or compilation breaks once the alias declarations go. The SettingsSource interface and its implementers, such as SingleProcessDataStore, need updating, along with SuspendLambdaDispatch, PreferenceUpdates, ReadExifCoroutine and ImageLoaderImpl.Components. The MemoryCacheTest keyer construction also uses the old names. I still need to check for any remaining alias uses elsewhere, so I will search for each name before deleting its declaration. Because nothing changes at runtime, the existing MemoryCacheTest compiling and passing with a Pair keyer is the main test. It confirms the keyer cast still resolves keys for Uri data.